The node-building code in SummaryScreen and the other screens is hard to read at its most repeated step. Each emitted layout node goes through an applier check and then a run of property writes: measure policy, composition locals, key hash and modifier. All of these go through one-letter helpers on D0.B_2 (n, r, m, p), so a reader cannot tell which call sets a value, which writes an int, which reconciles, and which reports a missing applier. I want these calls to name what they do, with identical runtime behaviour, applied the same way in every screen that uses them.

Today every node emission in SummaryScreen follows the same shape. It checks `$composer2.getApplier()`, calling `D0.B_2.n()` and then `throw null` when the applier is missing. It then opens the node with `startReusableNode`, picks `createNode` or `useNode`, and writes node properties. Those writes are `D0.B_2.r` for the measure policy, the composition-local map and the materialized modifier, `D0.B_2.m` for the boxed key hash, and `D0.B_2.p` for applying the key-hash function. The pattern appears for the outer row, the title/price column and the change column. The names say nothing, so anyone checking whether a node is built correctly has to look up B_2 each time.

The need is readability, not behaviour. `n` is the missing-applier failure, which Compose's runtime probably already exposes as `ComposablesKt.invalidApplier`. I would call that directly instead of going through a local helper. For the updater steps I would keep a small helper class in the D0 package with descriptive methods: `updaterSet` for the generic set-value-with-setter write, `updaterSetInt` for the key-hash write, and `updaterReconcile` for the apply-key-hash step. I prefer this to inlining the Updater logic at every call site, because that would grow each emission by several lines and risk small divergences among the three nodes here and the many in other screens. Keeping one helper per operation means each call site stays a single line, with the same arguments and the same order as now.

A few details need care. The `throw null` after the applier check must stay. The Java compiler does not know the failure call never returns, and the following `startReusableNode` must not be reachable. The key-hash write takes a boxed `Integer` (`keyHash`, `changeHashCode`) today. Its new method should accept the same type, so there is no unboxing change and no overload ambiguity with `updaterSet`, which takes arbitrary objects. The setter and factory references, such as `r1.j_2.f`, `e`, `g`, `h` and `d`, are passed through unchanged. Those references and `V3_2.d` keep their current unclear names. They are outside this pass.

The title/price column nodes use `U0_2.x(columnHashCode, $composer2, setKeyHash, $composer2, applyKeyHash)`, which combines the int write and the reconcile into one call. I am leaving it as it is for now. It still needs a look later, so that its name matches the new vocabulary and its body matches the two separate calls. Renaming it here would spread the change further than the updater helpers themselves.

The same replacement has to happen everywhere B_2's n, r, m and p are used. IconTitleScreen, SummaryComponents and PlanScreens have the same node-emission sequence for their rows, columns and boxes. In PlanScreens the import of `D0.B_2` has to become imports of the new helper class and `ComposablesKt`. Other files probably follow the same pattern too. Once no callers remain, B_2's versions of these methods can go, or at least they should no longer be referenced. A project-wide search for `B_2.` calls will confirm that.

For tests, the point is that nothing observable changes. A composition test of the summary item should still produce the icon, the title/price column and the 24h change column. It should show the same texts, including the formatted percentage from `MoneyUtils.formatPercentage`. A recomposition with a changed item should update those nodes in place. A unit test on the helper methods should check two things. First, `updaterSet` only calls the setter when the value differs, or when the node is being inserted, matching the old behaviour. Second, the int variant and the reconcile call hit the same setter and apply function they replace. The build itself also verifies that every replacement call resolves.